The SMS-code request builder goes by several names across the account screens, and the base activity's view-binding hook has also been renamed. This registration phone screen still uses the old names, so it falls out of step. It should match the shared helper and base class without any change in behaviour.

This screen overrides the base activity's `bindViews` hook to look up `sendSmsButton` and `phoneInput`. On send, it calls `smsPresenter.sendRequest("send_sms", EventMode.EVENT_DATA, helper.smsParams(phone, 1))`. The other account screens build the same send_sms request under different names: `smsParams`, `sendSmsParams` and `buildSmsParams`. Those are being unified as `buildMobileCheckRequest`. Across the other screens the presenter call becomes `sendRequest` and the result callback becomes `deliverResult`. The view-binding hook is now called `initViews2`. If this class kept `bindViews`, its `@Override` would stop compiling against the base class. Otherwise the lookups would probably never run. I rename the override and switch the helper call, keeping the arguments `(phone, 1)` as they are.

The `InputUtils.isEmail` guard and the `hint_phone` fallback stay untouched, because this is purely a naming alignment. Any other screens still calling the old helper names need a look too. A test should check that tapping send with input that passes `isEmail` issues send_sms with type 1. It should also check that both views are non-null after setup.